Two comments in the tower defense screen describe the code inaccurately: one for the story-goal check that starts the end screen, one for how the map's vertical offset advances between rows. They should describe what the code actually does, so nobody reasons from wrong assumptions.

In the state 1001 branch, the code calls setState(1009) only when GameState.reachedGoal(coins) holds and GameState.mode == 0. The current comment talks about "items" reaching the goal, but the value checked is coins. It also reads as if mode 0 merely alters when the end screen starts, when in fact mode 0 is the only mode with a story goal at all. I'll reword it to say that, and keep the condition itself as it is.

In the map drawing loop, mapY grows by map.rowHeights[j] + map.rowSpacing after each row. The comment claims row heights are negative. Nothing in this loop enforces that sign, so it belongs to the data, not the code. Better to describe what the update does: mapY moves by each row's height, so the next row's tiles draw further up. Both edits touch comments only, so there is no behaviour to pin down with a test beyond a clean build.